The scratch-card view has several display and reliability problems. After the "立即查看" button label or the "客服会在3个工作日内联系您" line is drawn, later redraws place the prize text row in the wrong spot, because the button text's size leaks into the stored measurement of the prize text. The background image is drawn at its raw decoded size instead of fitting the view. The scratched-area check can also read the coating bitmap while a stroke is being drawn into it, which can skew the percentage that decides when the card counts as revealed. All three should be fixed.

Right now `mTextBound` is a shared field. `mBackPaint.getTextBounds(mText, ...)` fills it during setup with the attribute text's bounds, and other code probably uses it later to place the prize row. The method that draws "立即查看" reuses that same Rect, and so does the method that draws "客服会在3个工作日内联系您". After either runs, `mTextBound` holds the bounds of that other string at a different text size, so the next pass positions the prize row with the wrong width and height. An existing comment already says as much. I'll give each of those two strings its own local `Rect` (`useBound`) and use it for both the width and the baseline offset. The drawing positions stay the same; `mTextBound` just stays intact. I could instead re-measure `mText` before each use of `mTextBound`, but that spreads the fix around, while a local Rect keeps the side effect from ever happening. It does allocate in the draw path, which is acceptable for a view like this.

For the background, `backgroundBitmap` is decoded from `R.drawable.ggl_p2` and used at its native size. I'll scale it with the existing `zoomImg` helper to 0.9 of the measured width and 0.8 of the measured height. The edge case is that this setup code may run before measurement, when `getMeasuredWidth()` or `getMeasuredHeight()` is 0. Scaling to zero would fail or produce an empty bitmap, so I only scale when both values are positive and otherwise keep the unscaled decode. Whether setup runs again after layout, so the scaled path actually gets used, still needs a look.

For the race, `mrunnable` counts the zero-alpha pixels of `mBitmap` to decide how much has been scraped, while the touch path calls `mCanvas.drawPath(mPath, mOutterPaint)` with DST_OUT on that same bitmap. If the runnable runs off the UI thread, which is probably the reason it exists, `getPixels` can run partway through a `drawPath`. I'll wrap both calls in a lock on the view instance: `synchronized (this)` in the draw method and `synchronized (GuaGuaka.this)` inside the runnable, so both take the same monitor. The lock covers only the copy, not the long counting loop, so drawing is blocked briefly. I'll also make the `mPixels` array a local in `run()` rather than a field of the anonymous Runnable. A second overlapping run could otherwise replace the array while the first is still iterating it. Each run now gets its own buffer.

What else to check: any other writers to `mBitmap`, or other paths that read `mTextBound`, probably need the same treatment. I haven't confirmed that they exist. The counting loop and the threshold logic after `getPixels` stay unchanged.

A test should pin down three things. First, `mTextBound` equals the bounds of `mText` after the draw methods that render "立即查看" and the customer-service line have run. Second, when the view is measured, the background bitmap comes out at 0.9 width by 0.8 height. Third, with a zero measured size, no scaling happens and nothing crashes. A stress test that runs strokes alongside `mrunnable` should give a scraped percentage that never goes down between runs.